The generated Parcelable adapters for our API models, such as BaseStatusStrModel, BaseIdTitleModel, BaseRatingsModel and Rating, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names are unclear, and they probably do not match the methods IdentityCollection actually provides, so the adapters are hard to read and may not build against it. The adapters should call IdentityCollection by its real, descriptive method names. Parcel output and read behaviour must stay exactly as they are, so existing parcels still read back correctly.

Every adapter follows the same pattern. In write, it asks the context for an existing key (c). If that key is not -1, it writes only the key and no fields. Otherwise it registers the object (e), writes the returned key, then writes the fields. In read, it reads an identity and checks whether the context has it (a). If so, it throws the instance-loop exception when the entry is reserved (d), or returns the stored instance (b). If not, it reserves a slot (g), creates the object, stores it under the reserved slot (f), reads the fields, and stores it again under the parcel's identity (f). The logic is sound. The only problem is the letter names, which say nothing and probably do not exist on IdentityCollection.

I am mapping each letter to the method it plays the role of: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Both e and f become put. That works because they differ in arity, so overload resolution stays unambiguous: the single-argument form returns the new key and the two-argument form stores under a given key. I am not touching field order, types, the -1 sentinel or the exception text, so the bytes in the parcel stay identical. BaseRatingsModel hands the same context to the nested RatingDetailed writer, so that adapter and any other nested adapters need the same renaming. The remaining adapters in the project also need a look for leftover letter calls. The comments still refer to a, b, c, d and f, and they probably deserve a later update to the new names.

A test should round-trip each model through a Parcel and compare the fields. It should also write one instance twice into one context and check that the second read returns the same reference. Finally, it should confirm that a reserved identity still triggers the loop exception.